When the main screen opens with the boolean "msg" extra set to true, it shows the news page, but the tab bar still highlights the first tab, so the selected tab and the visible page disagree. The pager adapter is also built from a fragment manager obtained through an unclear call, e(), and the method that pings the service has a name that does not describe what it does. The news tab should be checked whenever the news page shows, and the code should read plainly.

Today the "msg" branch calls vpMain.setCurrentItem(2) directly, and nothing in that method changes which tab button in rgTabBar is checked. The pager therefore sits on page 2 while the tab bar keeps its previous selection. Instead of also checking the radio button next to the setCurrentItem call, which would keep two sources of truth, I will check R.id.rb_news and let onCheckedChanged move the pager, since it already maps the buttons to page indexes 0 to 3. I still need to confirm that the checked-change listener is registered before this point; otherwise the page would not move. If rb_news were already checked, check() would probably not fire the listener at all, but that should not happen on a fresh launch. A test should launch with msg set to true and assert that both the current item is 2 and rb_news is checked. With msg false or missing, the screen should stay on page 0.

The adapter gets its fragment manager from e(), which is unclear. I will use getSupportFragmentManager() here and in the other activities that also call e(). The method called from onServiceMessage only sends a Message with what 8195 and a Boolean false to serviceMessenger. It registers no receiver, so I am renaming it to onDevicesUpdated. Any other callers, probably fragments, need to be updated as well.